When the PP awareness card should be hidden, the matches list drops it silently while the RecyclerView is asking for view types. The adapter's data and the RecyclerView's idea of item positions then disagree, which risks wrong items, inconsistency crashes or skipped rows. The card should disappear cleanly, with the list staying consistent.

Right now getItemViewType checks whether the item at position is VIEW_TYPE_PP_AWARENESS_CARD while HomeScreen.PP_AWARENESS_CARD is 0. If so, it calls removeAt(position) on mMatchesList and returns the view type of whatever item shifts into that slot. The RecyclerView is never told about the removal. Its cached item count and positions go stale in the middle of a layout pass. It can then bind the wrong item, skip one, or index past the end, because the last valid position no longer exists after the shift.

I plan to leave the list alone during the type query and return the card's own type. I capture the card by reference and post the removal to mRecyclerView. When that runs, I find the card by identity with indexOfFirst and ===, because positions may have moved by then. Then I remove it and call notifyItemRemoved. If the card is already gone, or several queries posted duplicate removals, the index is -1 and nothing happens. I still need to check that the card's view holder renders sensibly, probably hidden, for the one frame before removal. A test should show that itemCount matches the list after layout and that no other item goes missing.